The school list adapters keep their filtered list in a field that is misspelled "Filetred". In NewSchoolsListAdapter it is called schoolsForPlanningPojoArrayListFiletred. The same mistake appears in the sibling adapters for baseline schools and planned visits. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "Filtered" everywhere it is declared and used. The rename is purely cosmetic: display, click handling, filtering, updates and item counts must behave exactly as they do now.

Today NewSchoolsListAdapter holds two lists. One is the full source list, schoolsForPlanningPojoArrayList. The other is the list the adapter actually shows, schoolsForPlanningPojoArrayListFiletred. The constructor and update() point both fields at the same list object. publishResults swaps the shown list for filterResults.values and calls notifyDataSetChanged. onBindViewHolder reads the school name and UDISE code from the shown list, and getItemCount returns its size. The ViewHolder's click handler reads from the same list at getAdapterPosition(), after returning early on NO_POSITION. All of this works. The only problem is that the field name is misspelled.

The need is consistency and readability. Searching for "Filtered" misses these fields entirely, and the misspelling has spread across several adapters. The other adapters follow the same pattern: SchoolListForBaselineAdapter, BaselineSchoolListAdapter and PlannedVisitsAdapter (whose field is PlannedSchoolsPojoArrayListFiletred). They should be renamed together so the naming stays uniform across the package.

I am doing a straight rename of the field and nothing else. I could use the moment to tidy other things. For example, the shared reference between the source and filtered lists in the constructor and update() is worth a look, and so is the unchecked cast in publishResults. Changing either would alter behaviour, such as whether a later mutation of the caller's list shows through, and that does not belong in a spelling fix. Keeping this change free of behaviour changes keeps it easy to review.

Every reference in this class has to change together, or it will not compile. That means the field declaration, the two assignments in the constructor and update(), the read in the click handler, the two reads in onBindViewHolder, getItemCount, and the assignment in publishResults. The performFiltering body probably builds a separate result list and may not touch the field, but I should check it for any remaining reference. The fields have package-private visibility, so another class in the same package could in principle read them directly. I need to search the project for the old spelling before I finish, and the compiler will catch anything I miss.

The edge cases stay as they are. An empty query still presumably restores the full list. A tap during layout still hits NO_POSITION and is ignored. After update() the adapter still shows the new data unfiltered, because the shown field is reset to the new list. None of these depend on the name.

There is no new logic to test, so a test here would pin down that behaviour is unchanged. Binding the rows should show names and codes from the shown list. getItemCount should follow the filtered size after a filter publishes. A click after filtering should deliver the item at that position in the filtered list, not the source list. A clean compile plus a project-wide search that finds no remaining "Filetred" is the main check that the rename is complete.